The floating action menu on the video detail screen is set up and handled through members with single-letter names: label items get values through fields called f, b, c and d, the content gets g and h, the helper is started with a(), and the click callbacks are k and d. Nobody can tell what these do without digging, and they are unlikely to match the menu library's public API. The screen should configure its Download, Delete and Share entries, and respond to taps on them, through the library's readable, documented names, with unchanged behaviour.

Today the video detail screen builds three RFACLabelItem entries by assigning to bare fields. Going by the comment above them, f holds the label text, b the drawable resource, and c and d the normal and pressed icon colours; the two colours are boxed Integer resource ids shared by all three entries. The list is then put into g on rfaContent, h gets a shadow colour of 0xff888888, and a() is called on the RapidFloatingActionHelper before it is stored. The two overridden callbacks, k and d, read item.f, lowercase it for handleAction, and then call b() on a helper member named a_4. What these letters mean is unclear from the code, and that is the problem.

The fix is to use the library's named API everywhere on this screen: setLabel, setResId, setIconNormalColor and setIconPressedColor on each item, setItems and setIconShadowColor on the content, build() on the helper, and collapseContent() on the helper itself, with no reaching into a_4. The callbacks become onRFACItemLabelClick and onRFACItemIconClick, reading the text through getLabel(). I considered keeping the letter names and only adding comments, but then @Override would still bind to methods that mean nothing to a reader, and every other screen would carry the same puzzle. Renaming the overrides is required, not cosmetic: once the listener interface uses the named methods, methods called k and d no longer override anything, and the @Override annotation makes the compiler say so.

The same cleanup belongs elsewhere. ShowImageActivity has the same menu setup, with its colour resource ids passed directly rather than boxed, and needs the same renames. DashboardActivity extends a class named h and keeps its shared item list in d_2.a_4; it should extend AppCompatActivity and use a shared utility class that holds the media list, logging, preferences and the import helpers. Other screens probably use the same letter names and still need checking.

Behaviour must not move. The labels stay "Download To Gallery", "Delete" and "Share" exactly, because handleAction compares against their lowercased form, and a one-character slip would silently break a menu action. The !items.isEmpty() guard and the shadow colour stay as they are. A test should open the menu on this screen, tap each entry by label and by icon, and check that the right action runs and the menu collapses. It should also check that the three entries show the right icons and the primary and primary-dark colours.